The About screen shows a compact version like "H:v1.2" or "F:v2.0" exactly as received, with no space after the colon. The intent is that these read "H: v1.2" and "F: v2.0", matching the other accepted forms, so hardware and firmware versions look the same whatever form the device reports them in.

Right now formatHardwareVersion checks whether the value contains "H:" or "ver" before it checks for the "H:v" prefix. Any "H:v1.2" input therefore hits the early return and comes back unchanged, and the branch that inserts the space can never run. The firmware formatter has the same ordering with "F:" and "F:v". I'll move the prefix check above the generic contains check in both methods. I'm keeping the contains check rather than removing it, because already-spaced values like "H: v1.2", and strings holding "ver", should still pass through untouched. "H: v1.2" doesn't start with "H:v" because of the space, so it still reaches that check.

The empty and null defaults and the bare "1.2" or "v1.2" paths stay as they are. I'll also update the example comment so it lists "H:v1.2". A test should cover four cases: "H:v1.2" becomes "H: v1.2", "F:v2.0" becomes "F: v2.0", "H: v1.2" is returned as-is, and an empty value gives "H: v1.0" or "F: v1.0".